The app has no shared way to tell whether one dotted version string is newer than another. Comparing them as text gets cases like "1.10.0" against "1.9.2" wrong. Code that gates behaviour on a version needs a reliable numeric ordering, available from both Kotlin and Java.

AppUtils today only holds small helpers, such as getUMid reading a value from SharedPreferencesUtils. Nothing in it orders version strings. Comparing them lexically puts "1.9.2" after "1.10.0", which is the wrong way round for any version gate. I will add a @JvmStatic function on the AppUtils object that splits both strings on "." and walks up to the longer length. It compares each part as an Int and returns at the first difference, giving a negative, zero or positive result. I prefer this over a semver library because these inputs are plain dotted numbers.

There are a few edge cases. A missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that toIntOrNull cannot parse, such as "2-beta", an empty string or an over-long number, also counts as 0. That is lenient, and the KDoc should state it. Tests should cover "1.10.0" > "1.9.2", "1.2" == "1.2.0", identical inputs, a non-numeric part, and the sign of the result in both argument orders.